Tabs in the bottom tab bar sit a little wrong: they are laid out taller than the bar's content area by the top divider's thickness and spill past the bottom padding. Tabs should fit exactly between the divider and the bottom padding.

In onLayout, children start at parentTop, which is getPaddingTop() plus mDividerHeight, so they sit below the divider. But the bottom bound, height, is computed as b - t - getPaddingBottom() + mDividerHeight. Adding the divider a second time pushes the bottom edge down by the divider thickness, past the bottom padding and probably past the view's own bounds. The bottom bound should be b - t - getPaddingBottom(), because the divider is already paid for at the top through parentTop.

In onMeasure, mDividerHeight is added outside Math.max, so it builds up once for every visible child. With several tabs, maxChildHeight grows by the divider thickness per tab, which inflates the measured height. Moving mDividerHeight inside the max, next to the child height and margins, counts it once. A test should give several children and a non-zero divider, then check that the measured height equals the tallest child plus margins plus one divider (plus padding, if padding is added later in onMeasure), and that child bottoms in layout stay within the bottom padding.